The app still builds REST request URIs through the older RESTRequestFactory, and most callers are being moved over to the newer request factory. This native request alert helper still uses the old factory's path helper to build the time-off request-periods URI. It should use the new factory too, so the old one can eventually be retired and the same template is expanded the same way everywhere.

Today NativeRequestAlertHelper calls RESTRequestFactory.appendPath on the template "/bridge/mobile/timeOffManager/rest/{apiversion}/requestperiodsinitialize/{_path_}?{_queryParams_}" with widgetID. It then fills {_queryParams_} by hand with replaceAll and a query string that ends in "=" plus widgetID. In Home, the same template is expanded with RestRequestFactory2.substitutePath and sent through RestRequestFactory2.executeXml. If this helper stays on the old factory, that template is built two different ways. The swap here is small: change the import and call substitutePath with the same arguments. I keep the manual {_queryParams_} replacement and its existing comment, because this helper assembles the query string itself rather than passing a map.

I still need to check that substitutePath fills {_path_} the same way appendPath did, including encoding and how it treats widgetID. I also need to confirm it leaves {_queryParams_} in place, or the replaceAll afterwards finds nothing. A test should pin down the exact URI produced for a sample widgetID. Other callers of the old factory elsewhere probably still need the same migration.